The torch toggle image view on the QR scan screen is held in a field named `touchIv`, which is a typo for "torch". It misleads anyone reading the scan activity or its binding class. Rename it so the name matches the view id and its purpose.

In ScanQRCodeActivity the view bound to `R.id.scan_qrcode_torch_iv` is a public field called `touchIv`. The activity uses it to hide the icon when camera init fails, show it on success, and swap the on/off drawable in `updateTorchIcon`. In the view binding class, the constructor looks that view up once, because it backs both the field and the `switchFlashLight` click. It casts the view into `target.touchIv`, and the field name is repeated in the lookup description strings and in the comment above the lookup. The name is simply misspelled, and it does not match the resource id.

I am renaming the field to `torchIv` in the activity and changing every place that refers to it. In the binding class that means the assignment, the "field '...'" strings passed to `findRequiredView` and `castView`, and the comment. Those strings only appear in missing-view and wrong-type error messages, but stale names there would confuse anyone debugging. The lookup logic, the shared `torchView` handling and the click wiring stay the same. Since the field is public, other classes may still reference `touchIv`, so I still need to check for them. Nothing about behaviour changes, so a test only needs to confirm that the view binds and toggles as before.